Resource lookups on expressions, data items, filters and steps pass a bare integer as the search-depth argument. The value 65535 means "search through everything" and 0 means "direct references only", but nothing at the call site says so. A reader has to know the convention to tell whether a cycle check or a measure check looks at nested items. The call sites should state their intent by name, and the lookups should behave exactly as they do now.

In this class getResources is called four times with a literal depth. The cycle check on a new input expression uses 65535. So does the collection of all business model resources from an expression. The measure/non-measure classification uses 0, and so does the scan for child expressions that might hold aggregates. The same two literals appear across the codebase, in OLAP string expression handling, MLS lookup validation, data selection validation and look-through data selection. There they are passed to getResources, getDataItems and getPrompts. BusinessModel already exposes SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY. I am going to use those names everywhere rather than add a local constant per class, so there is one shared definition for the depth convention.

Each replacement has to keep its current meaning: 65535 becomes SEARCH_THRU_ALL and 0 becomes SEARCH_NONRECURSIVELY. I need to confirm the constants hold those values. If they differ, the cycle check or the aggregate recursion would quietly change behaviour. The change is meant to be purely a naming cleanup. Files that do not already import BusinessModel need the import. This class seems to reference BusinessModel already, but I should verify that. The shallow search in the aggregate check matters, because the loop recurses on each child itself. Making that search deep would repeat work. Existing tests should keep passing unchanged. One worth keeping or adding: setting an expression that indirectly references the item still throws MetadataException, and mixed measure/non-measure detection still only looks at direct resources.